The comment page's web view registers its "Android" JavaScript interface against the wrong host type and the wrong handler object. Element clicks in the page therefore never reach the click logger with the article id. The interface should be backed by that logger, keyed to the right host activity.

Right now the fragment checks whether its activity is a JsBridgeHost. If it is, the fragment passes an EmbedWebClient built from the article id and that host to addJavascriptInterface under "Android". EmbedWebClient is a web view client: LinkInterceptClient extends it with an activity and a label and overrides shouldOverrideUrlLoading. So it is not the object the page's script should call into, and the (articleId, host) form does not match how it is built elsewhere. The page's calls go to the wrong target. They probably fail or are simply lost.

I will key the check on ResettableConfig instead and register an ElementClickLogger made from articleId and the activity cast to that type. I will update the comment above the check to name the new interface. The existing is-check still covers a null activity and hosts that do not implement the interface, and in both cases no "Android" object is added. I still need to confirm which activities implement ResettableConfig and whether any host relied on JsBridgeHost. A test should pin down that a ResettableConfig host gets a logger carrying the article id and that any other host gets no interface.